In the control energy screen, recreating the fragment's view (for example when returning to it from another screen) stacks up another divider decoration on the list and registers the content observer a second time. The dividers then render thicker or doubled, and rows rebind repeatedly on each data change. Also, if the fragment is torn down after it has detached, the observer stays registered and leaks. The screen should keep one divider and at most one observer registration, and the observer should always be released when the fragment is destroyed.

onCreateView runs every time the view is rebuilt, while onDestroy runs once, so the view setup is not symmetric with its teardown. Each pass calls addItemDecoration with a new CmxRecyclerViewDivider and calls registerContentObserver for RootDeviceData.Columns.CONTENT_URI with the same observer. Probably the RecyclerView instance can survive between passes through the retained binding, and the decorations accumulate. The resolver also keeps each registration, so the observer fires more than once per change. On teardown, unregistering is guarded by isAdded() && activity != null. By the time onDestroy runs the fragment may no longer be added, so the observer is never removed.

I'll add the divider only when getItemDecorationCount() is 0. I'll unregister the observer just before registering it, which makes registration idempotent. Unregistering an observer that isn't registered is harmless, so the first pass is fine. In onDestroy I'll drop the isAdded() check and keep only the null check on activity. A test should recreate the view several times and assert there is one decoration and one observer callback per change. It should also check that a change after onDestroy no longer reaches the observer.